The live class list crashes in several situations instead of failing gracefully. When the server answers with an error, there is no parsed body and the screen dies reading its status. A class whose live flag is missing crashes on tap. A class with no start date/time can crash while its row is drawn. A quick tap on a row that is being removed or re-laid out crashes too. The screen should instead close the progress dialog and show a "Something went wrong" message on server errors, and otherwise ignore the bad data or stale tap. It should never crash. The other list screens get the same treatment.

In onResponse the code takes response.body() and immediately calls getStatus() on it. Retrofit hands back a null body for non-2xx responses, so any server error becomes a NullPointerException while the progress dialog is still up. I'll check for null first: hide the dialog with Utility.hideProgressDialog(), show "Something went wrong" through MyToast, and return. That keeps the failure path consistent with the same guard going into DemoPackages, FreePackage, ExamList, Courses and the other lists. I could also branch on response.isSuccessful(), but the null check covers exactly the failing dereference and matches the sibling screens.

In the click listener, getbLiveclassIslive().equals("1") throws when the field is absent. Flipping it to "1".equals(...) and "2".equals(...) makes a null flag fall through to the final branch instead of crashing. It keeps the current meaning: only "1" opens YoutubeActivity, and "2" shows "Offline mode". In onBindViewHolder, the null guard tests getbLiveclassDate(), but the value being parsed into "dd MMM yyyy, hh:mm a" is probably the date-time string. So the guard should test getLiveclassDatetime(), the field actually parsed. I still need to confirm inside that block which getter feeds the parser.

The ViewHolder's onClick forwards getAdapterPosition() to the listener, which indexes cdata. That position is RecyclerView.NO_POSITION while a row is detached or a data change is pending, so cdata.get(-1) would throw. An early return at the top of onClick covers every view id at once, rather than a check inside each branch.

Tests should pin down four cases. An error response with a null body hides the dialog, shows the toast and does not crash. Rows whose islive is null, "1" or "2" behave as described. A row with a null date-time binds without crashing. A click handled at NO_POSITION does nothing.